The open-market goods list still sends the old filter set (category, brand, type, city name, search key). The list needs to filter by activity, new-arrival, price sort, keyword and province instead, matching the used-parts and clearance lists.

OpenNewpartsGoodsPresenter.getOldpartsGoodsData shows a loading dialog when a context is given. It then passes page, size and five filter strings, category_id, brand_id, type, city_name and search_key, straight to HttpUtils.requesOpenNewpartsGoodsByPost. The goods filtering is being reworked across the markets. The used-parts presenter is moving to activity_id, isnew, isprice, keyword and province, and the clearance presenter takes the same four first, followed by sale_sort, province and delivery_region_id. This presenter should accept the same five parameters as the used-parts one and pass them through in the same order.

It is a rename and reorder only. The dialog handling and the OldPartsMarketUsedGoodsBean subscriber stay as they are. Because the arguments are all Strings, the compiler will not catch a caller that still passes the old values by position. I still need to check every call site, and the matching signature of requesOpenNewpartsGoodsByPost in HttpUtils, to confirm the request keys line up. A test should check that each argument reaches the request under the right key.